On a fresh install the settings screen disagrees with the app. The Wi‑Fi‑only upload switch appears off, but the upload code already treats an unset preference as on. A user who trusts the screen gets the opposite of what they see. When the switch has never been touched, it should show the state the upload code actually uses, and toggling it should keep the screen and the upload behaviour in step across reopenings. Separately, tapping the "about us" entry in settings should open the about screen and show the app's name and version ("复习笔记 V2.0").

Today the settings screen draws the Wi‑Fi upload item's SwitchButton (tg_seting) unchecked when nothing is stored. CustomUtils.checkIsWifiUploadClose() is the reader the upload code uses, and it probably returns false for an unset value, meaning "not closed", so Wi‑Fi‑only is in effect. The existing test shows the mismatch. It asserts the switch starts unchecked, and after a single tap it expects checkIsWifiUploadClose() to be false and the switch to be checked. So the first tap only brings the display into line with what was already happening. The cause is two different defaults for one preference: the screen falls back to "off" and the reader to "not closed".

I want the screen to follow the reader, not the other way round. The upload code's behaviour is what users already get, so changing the reader would silently alter uploads for everyone who never opened settings. The fix is to make the switch's initial checked state come from the same reading the upload code uses, presumably the negation of checkIsWifiUploadClose(), rather than from a separate stored value with its own default. I still need to look at how MySettingActivity reads and writes this key, to be sure toggling writes the value the reader interprets. The same default‑mismatch pattern may exist for other switches, such as note numbering, continuous adding and reminders, and those need checking as well.

The test should pin the whole cycle. With nothing stored, the switch is checked and checkIsWifiUploadClose() is false. One tap makes the reader return true, and a freshly opened screen shows the switch unchecked. A second tap flips both back, and a reopened screen shows it checked again. Reopening matters, because it proves the state is read back from storage and not just held in the view.

For the about screen, I'll drive it the way a user does. Click lin_setting_body inside the sv_about_us item, take the next started intent, and build AboutUsActivity from it. Then assert that tv_version reads exactly "复习笔记 V2.0". That ties together that the entry actually launches the activity and that the version line is populated.